The vouchers list screen's view callback is still named after the buy history "secondary" transaction list. That confuses anyone reading the presenter, the fragment or the Moxy view state. The callback should be named for the vouchers list it actually serves, with no change in behaviour.

VouchersListPresenter extends BasePresenter typed on BuyHistoryTransactionListSecondaryView. That interface extends BaseView and declares onRequestFailed and onResponseReceived, the latter receiving the ResponseBuyHistoryTransactionList. The fragment TransactionHistoryFilterVoucherListFragment implements it. The view state class is already called VouchersListView$$State, yet it is typed on the old interface. So the only thing out of step is the interface's name and its doc comment. I am renaming and moving the interface to VouchersListView in app.view.callbacks, keeping its methods unchanged. I am not making a new interface and leaving the old one in place, because a leftover alias would keep the confusing name alive.

Every reference has to follow the rename. That covers the presenter's import and generic type, the fragment's import and implements clause, and the $$State class. In that class the MvpViewState type parameter, the implements clause, each ViewCommand<...> declaration and each for-each loop variable must change. The command classes there (HideLoadingCommand, VouchersListFailedCommand and the others) probably also take the view type, so they need a look. The BuyHistoryTransactionListModel.Listener and the response type keep their names. A compile of the module is the real check, and the existing tests for this screen should pass unchanged.